In the search result parsing code, each engine's result loop types its blocks and snippet elements as `kq0`. That name says nothing about what the value is, so the four loops, and the snippet extraction in each, are hard to read and review. The parsed element type should have a descriptive name wherever it is used here, and the behaviour must not change. Results that `parseResult` rejects with null must still be dropped, and a missing snippet must still become an empty string rather than null.

Right now each of the four engine branches in SearchTask walks a list of parsed HTML blocks. It casts each one to `kq0`, hands it to `SearchClient.parseResult` (sometimes with a title selector such as "a.title" or "h3 a"), and if a result comes back it looks up a snippet element with `zf5.c` and a selector specific to that engine. The snippet text comes from `L()` on that element, null becomes "", and `SearchResult.withSnippet` attaches it. The logic is fine. The problem is that `kq0` is an opaque type name that hides the fact that these are element references from the HTML document.

I'm renaming the type itself to `ElementRef` rather than adding comments or wrapping it. A wrapper would put an extra layer in every call to `parseResult` and `zf5.c`. A comment would have to be repeated at each use and would still leave the unclear name in the signatures. A rename keeps the same methods and the same runtime behaviour. In this file only the local declarations and casts change, in all four loops. `zf5.c` and `L()` keep their current names here. Those may deserve clearer names later, but that is a separate change.

Other code has to change too. The class declaration has to be renamed. `SearchClient.parseResult` probably takes this type in both overloads and needs updating, and `zf5.c` probably returns it. Any other callers that cast to or declare `kq0` have to move to the new name, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based ones, which a compiler would not catch.

Because this is only a rename, the tests should pin down behaviour that must not move. A block that `parseResult` rejects still produces no result. A block with no matching snippet element gets an empty snippet, not null. Each engine still uses its own snippet selector and, where it passes one, its own title selector. Running the existing parsing tests against sample HTML for each engine, unchanged, should be enough. If a branch has no such fixture, I'll add one that checks both the present-snippet and missing-snippet cases.